On TV, picking the profile header ("Who is watching?") at the top of the side menu opens the profile picker, but the picker does not come up as the switch-profile screen: the mode it was launched for is not picked up, so the expected title and profile-mode behaviour are missing. Switching profiles from the side menu should open the picker in profile mode with the switch-profile title. Choosing an unlocked profile should activate it, and the Kids profile should still ask for its PIN.

`UserProfilesFragment` sets its mode when it attaches. It reads `AppConstants.SCREEN_KEY` from its arguments and keeps that value as `sourceTag`. It sets `isSettingsMode` for "settings", `isProfileMode` for "profile", and `isPlayerMode` for "player" or "details_page", ignoring case. The helper activity probably passes the screen name it was started with under `AppConstants.KEY_SCREEN_NAME`, so the fragment never sees it. Every flag stays false and `sourceTag` stays empty, which explains the wrong picker when it is opened from the side menu.

I'll have the fragment read `KEY_SCREEN_NAME` wherever it now reads `SCREEN_KEY`, and fix the class and method comments to name that key. I could instead make the caller also write `SCREEN_KEY`, but then two keys would carry the same value. Reading the key the helper activity already uses keeps one source. The missing or null case still leaves the flags false. Other readers of `SCREEN_KEY` in this screen's path still need a look.

The existing test started the helper directly through `NavigationHelper.startHelperActivityForResult` with "profile". That skips the side menu path a user takes. The test should start in TV mode and press left, then up twice. It should check that focus lands on `sliderMenuFragment.menuText` and that the header sits above `sliderMenu`. It should then press centre and check that the picker's `titleView` shows `user_profile_switch_profile_title`. The existing checks on the two profiles and the Kids PIN stay.